The test DAO implementation reaches Room's column-index lookup and its observable-query flow through thin wrapper objects in the shared helpers file. The wrappers add nothing; they only pass the call on unchanged. The DAO should call the real androidx.room utilities directly, so the helpers file holds only what the data layer actually needs and the wrapper layer no longer has to be maintained.

Right now the helpers file has two small objects. CursorUtil.getColumnIndexOrThrow forwards to androidx.room.util's getColumnIndexOrThrow on an SQLiteStatement. RoomFlows.createFlow forwards to androidx.room.coroutines' createFlow with the database, the inTransaction flag, the table names and the connection block. TestDao_Impl uses both in getAllTestConfigs, and uses CursorUtil in the suspend query that runs through CoroutinesRoom.execute. The file's own comment says these names exist because the build renamed the helpers. But Room exposes the same entry points to Java as SQLiteStatementUtil.getColumnIndexOrThrow and FlowUtil.createFlow, so the indirection buys nothing. I'm removing both objects along with the imports only they used: RoomDatabase, SQLiteStatement, Flow, and the two aliased imports.

TestDao_Impl then imports androidx.room.coroutines.FlowUtil and androidx.room.util.SQLiteStatementUtil and swaps each call site one for one. The arguments stay identical, so behaviour shouldn't change. KClassHelper, DaoFactory, CoroutinesRoom and Assertions stay where they are, because other code still calls them. I still need to grep for any remaining CursorUtil or RoomFlows references, for example in ScanDao_Impl, so the build doesn't break. A test should check that getAllTestConfigs emits again after a write to test_configs, and that a missing column still throws when the query runs.